The album picker in the settings screen passes a bare -1 as its orientation restriction. Nobody reading it can tell what that number means or whether it is intended. It should say plainly that the picker leaves orientation unspecified, with no change in how it behaves.

In SettingActivity, the Matisse picker chain that starts the album chooser calls restrictOrientation(-1). It also sets maxSelectable(1), the image size filter, the yan_theme style and the thumbnail scale, and it returns its result under CHOOSE_ALBUM. The -1 is a magic number. It reads like a sentinel or an error value, and it hides the real intent, which is to let the picker follow whatever orientation the device or system picks. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Using that constant documents the intent and changes nothing at runtime.

I could put a comment next to -1 or define a local constant, but the platform constant is the standard name that the Matisse API expects. The only other change is importing android.content.pm.ActivityInfo. All the other builder calls stay as they are. No real test is needed here. A quick check that the picker still rotates freely and still returns a selection to CHOOSE_ALBUM is enough.